In the mall goods grid, recycled cells keep showing pieces of the goods they held before. A cell reused for an item without tags, title, subtitle or price still shows the old values. Goods without a picture are skipped entirely, so the whole cell shows stale content. Every bound cell should reflect only its current item, hiding what the item lacks. Goods without a picture should still appear, showing the default image.

Today bindItem in ThemeSingleItemView only touches a part when the item has data for it. The tag layout, title and subtitle are made VISIBLE and filled when present, but nothing hides them when absent. The price is set only when non-empty. Because the adapter reuses convertView, a cell that showed goods with tags and a subtitle keeps those visible for the next goods that have none. The method also calls item.getPic().getUrl() directly, so the adapter guards with item.getPic() != null. That guard leaves a picture-less goods' cell showing the previous goods in full.

I want bindItem to set every part on every call. Missing tags, title and subtitle go to GONE. The price is always set, to "" when empty. I am relying on the layout's own price text being empty, which I should confirm in the layout file. For the picture I pass null as the URL when getPic() is null, and let ImageLoader2 fall back to R.drawable.ic_goods_item_icon_default. I still need to check that loadImage handles a null URL by showing the placeholder rather than failing. With that in place, MallGoodsAdapter2 drops the picture check and only skips null items. The textAlign gravity is left alone; only "center" changes it, as before.

A test should bind a cell with full data and then rebind it with an item lacking tags, title, subtitle, price and picture. It should assert the three views are GONE, the price text is empty, and the default image is requested.